In the style material list, folding one group and then ticking a row in another group can tick the wrong material. A recycled row still reports the item it first showed. The order sent should contain exactly the materials the user ticked, so the wrong items are not ordered.

In MaterialListExpandableAdapter's child view method, the click listener is attached only when convertView is null. A fresh LinearLayout captures the groupPosition and position of its first bind. When the list recycles that row for another child, only its contents are cleared and refilled. The old listener stays, so onCustomerChildListener gets stale positions. Folding 地面 frees rows, 墙面's first row (立邦) takes one of them, and ticking it marks some other item.

The fix is to set the listener on every bind, after the null/recycle branch, so it always captures the current positions. Creating a listener object per bind is cheap and the simplest correct option. Storing positions in a tag and reading them at click time would also work, but it would add more code. The test should fold the first group by clicking its header, tick the recycled row for 立邦, send the order, and assert that the order's second row reads 立邦 next to 圣象.